The disconnect method's parameter is named `tid`, which reads like a type or transaction id, yet it actually selects the disconnect kind (warm vs. the others). Related code has similar unclear names. We want names that match meaning, so callers and maintainers read intent correctly, with no behaviour change.

In TipcSrvImpl.destroy the argument is compared against DISCONNECT_WARM to decide between keeping subscriptions (status becomes CONN_WARM) and tearing down via super.destroy() and clearing subscriptions. The same value is passed to runCbs for destroyCbs. The Javadoc already speaks of "kinds", so `tid` is just a misleading name. I'm renaming it to `kind` in the implementation and in the TipcSrv interface so the signature and docs agree. Since Java doesn't bind on parameter names, callers are unaffected.

This is part of a broader naming cleanup: mainLoop's `to` becomes `timeout`, the oddly named timeout holder class becomes TipcTimeout, Tut.a becomes loadLibrary (its caller in LinkCForwarder must follow), and LinkCForwarder.create's `ctx` becomes `protocol`. The class and method renames do need every reference updated, which probably means searching the project. A test only needs to confirm destroy with DISCONNECT_WARM still leaves CONN_WARM and keeps subscriptions, while other kinds drop them.